The lock-with-PIN background job does not carry the user's choice over. It looks the "lock with PIN" setting up under a user-specific name, so it finds nothing and always records the lock as off for that user. The job should read the single "lock with PIN" setting and copy it into that user's lock flag, so the app locks when the user asked it to.

Right now onStartJob takes the user id from the job extras, under key "001" with an empty default. It appends that id to both keys. It reads "preference_allow_lock_with_pin" + userId from the service's default preferences and writes the value to "200001" + userId in the application context's preferences. The setting is probably stored under the plain key, so the suffixed read never matches and falls back to false. I'll read the plain key and keep the suffix only on the destination key, because the flag is the per-user thing. I could instead suffix the setting where it is written, but that means changing every writer. The setting also reads as one choice, not a per-user one.

A missing extra still gives an empty suffix, so the flag lands under "200001" alone. The holder field is now named context, not appContext, so this file has to follow. I'll also give job id 1 a name next to IDLE_CODE. Whoever schedules the job still needs a look to use that same value. A test should set the plain preference to true, run the job with user id extra "42", and check that "20000142" is true. It should also cover the case with no extra.